The grid editor asks the wrong questions when it decides what to show. The cell menu (delete, swap, crop, filter), the bottom toolbar title, the background auto-open and the cell actions all use a check and an item lookup that mean "something is selected" rather than "a collage is in play and this is its chosen cell". So a selected sticker or text can drive the collage menus. Also, the add button is only enabled or disabled in template mode, even though the tools menu is used in other modes. Menus should follow the collage and its chosen cell, and the add button should follow the tools menu.

Today the activity gates much of its collage user interface on ItemUtils.isCollageSelected(). refreshMenu and refreshBottomBar require it before picking the tools menu title. The cell popup uses it to decide visibility for mDeleteLayout, mSwapLayout, mCropLayout and mFilterLayout. onItemSelected uses it to decide whether to update the filter fragment's display size. The autoShowType 4 branch uses it before revealing the background list, and the FROM_CROP/CUSTOM_STICKER path uses it for setToolsMenuEditMode. Wherever the activity then needs the cell, it calls ItemUtils.getSelectedItem(): in refreshMenu, in refreshBottomBar, and in the cell action that checks instanceof GridImageItem.

The trouble is that "selected" is the wrong notion for all of these. What the activity wants to know is whether a collage is active, and which image inside that collage is the chosen cell. Whatever is generally selected can probably be a sticker, text or doodle. So getSelectedItem() may hand back something other than a grid cell. The instanceof guard then bails out with a log line, and refreshMenu and refreshBottomBar read getPositionMode() off the wrong item. I also want isCollageSelected to keep a narrower meaning, "the grid container is still held". PhotoGridManager's load callback needs exactly that: it should stop delivering results once the container is gone, rather than checking AppConfig.isPhotoGridMode(). So renaming that helper in place is not an option. The activity needs its own pair of questions: one for "a collage is active" and one for "the collage's chosen image". Every call site here switches to those. I add the helpers in ItemUtils instead of open-coding container lookups in the activity, because the same questions come up in several places.

An alternative would be to keep getSelectedItem() and lean on the instanceof check everywhere. That already fails quietly in one place, and refreshMenu and refreshBottomBar have no such guard. Asking the collage for its chosen image keeps the type right at the source.

setAddButtonEnabled has a separate mismatch. It only forwards to mEditToolsMenu.setAddEnabled when AppConfig.isTemplateMode() is true. The add button lives on the tools menu, so the gate should be whether the tools menu is in use, not template mode specifically. I need to add a tools-menu-mode check to AppConfig and work out which modes it covers. It probably includes template mode, so the template behaviour does not regress. The mEditToolsMenu null check stays.

For edge cases, the cell popup logic must keep its meaning. Delete is hidden when a collage is active or template mode is on. Crop shows when no collage is active or template mode is on. Swap and filter show only without an active collage. The doodle export in PhotoGridManager is also touched, through an ItemHolder method specific to doodles. I want to check that drawItems still walks the doodle item so the export keeps it. The currentItem null checks in refreshMenu and refreshBottomBar still matter, because a collage can be active with no chosen cell.

A test should open the grid editor with two photos and tap a cell. It should assert which of delete, swap, crop and filter are visible, then swap and delete cells and confirm they act on the tapped cell. It should check that the bottom toolbar title follows the chosen cell's position mode even while another item is selected. It should also confirm the load callback still reaches onLoaded after opening. Save and share should still produce output, and that output should include a doodle.